The shared app-wide constants holder is referenced everywhere as Constants2. The numbered name is unclear and does not read as the project's main constants class. The callers should refer to it as io.lorravan.contract.util.Constants, so the code reads plainly and stays consistent across the app.

StartUpActivity imports io.lorravan.contract.util.Constants2, and at the start of onCreate it writes Constants2.currentIndex = 1 before calling super. That class is the shared holder for static state and keys. Other code reads Constants2.currentIndex, langKey, balanceRate, permanentTickerData, the PlanParams values, TYPE_TWO, and the TargetAnnotation and FlagAnnotation annotations. The odd "2" suffix is the only problem. The behaviour is fine, so the fix is a pure rename of references to Constants. Nothing about values or timing changes.

In this file that means swapping the import and the one assignment. The currentIndex write stays first in onCreate. The same swap has to happen in every other user: Java and Kotlin sources, the enums built on PlanParams, KDoc mentions such as the one in ColorTheme, and tests like DepthLiveDataTest and MarketListFeedTest. The class itself has to end up under the new name. Whether a separate Constants class already exists in that package, and could clash or merge, still needs a look. No new test is needed. The existing tests compiling and passing against Constants is the check, and a search for any leftover Constants2 reference confirms the rename is complete.